The cast player screen no longer builds. The presenter and view contracts it depends on have been reworked, and so have several helpers it calls: the sticker combo, the hashtag view, the lottie sticker view, the heart animator, the sponsor layout, the share extension and the sticker send dialog. The fragment still uses the old names, signatures and nullability.

The screen needs to compile against the current APIs and keep its user-facing behaviour. That behaviour includes the gift button, sticker purchase and charging flow, hashtag tracking, background loading, the sponsor layout and share-result handling. Until this is fixed, the module, and every build that includes it, is blocked.

Today the fragment implements `CastPlayerView2` and holds its presenter as `CastPresenter`, built lazily from `CastViewPresenter(this, rxEventBus, ...)`. The contracts have moved. `CastPlayerView2` is now the presenter-side interface: it has `isStarted`, `getCurrentItem`, `holdPlay`, `hasNewStickers` and `showPurchase`. So the presenter field should be typed as `CastPlayerView2`, and the fragment should implement the listener interface that `CastViewPresenter` now expects as its view. The callback the fragment overrides changes from `scrollTo(cast)` to `showAuthorProfile(cast)`. It still pushes the item into `incControls`, now through `setCastItem` rather than a property assignment.

Most of the remaining breakage is API shape rather than logic. `StickerCombo` exposes `isFree()`, `isCustom()` and `getSticker()` as functions, and `GiftPopupFragment` also now calls `isFree()`. The sponsor layout's `isInitialized` is likewise a function. The hashtag view takes its selection callback through the `onSelectedTag` property instead of a setter. The heart animator's attach call is `attachHeartView`. The presenter's server check is `hasNewStickers(countryCode, serverType)`. I keep every branch order exactly as it is. In the combo handler, a paid combo with zero usable spoons goes to charging first, then the custom dialog, then the balance comparison via `isExceedingSpoon`. Only after all three does it call `showPurchase`. The comment there spells out that order.

Nullability is where I have to be careful. `showPurchase` now takes a non-null `Sticker`. Meanwhile the `StickerSendDialog` callback may hand back a null `CustomSticker`. So I guard it with `selected?.let`, and a null selection simply sends nothing. That seems the right reading of a dismissed or empty dialog, better than forcing it with `!!`. `getCurrentItem()` is now non-null, so the share-result path can read `userName` directly. The share helper is an extension on the context now, so it becomes `it.share(...)`. `loadBackgroundImages` widens to accept `String?`, probably because the URL source is nullable now. Whatever loads the image should tolerate null, but that still needs a look.

The lottie sticker view no longer offers a URL-based setter in the form used. It is fed `setAnimationFromJson(sticker.getLottieJson(), sticker.getId())`. This changes where the animation data comes from. I should confirm that `getLottieJson` returns JSON content, not a path, and that the cache key stays the sticker id.

The share button handler currently calls `presenter.share()`. The presenter contract no longer has that, and the remaining entry I route it to is `showEmpty()`. The name doesn't obviously describe sharing, so I want to check what `showEmpty` does in `CastViewPresenter` before relying on it. The share-result code further down still expects a message and `isShare` to come back. I'd rather not leave a share button that silently stops sharing.

For tests, I want to pin down three things in the combo click handler:
- A paid combo with zero spoons opens the charging dialog.
- A custom combo opens the custom sticker dialog even when the balance is short.
- A normal affordable combo reaches `showPurchase` with the combo's sticker.

A null selection from the sticker dialog must not call `showPurchase`. A hashtag tap should still emit the analytics event. The share click should still produce the share flow end to end. Beyond this file, `CastReplyFragment` and `GiftPopupFragment` are moving in the same sweep. Any other implementers or callers of `openCast`, whose parameters are now nullable, need a pass too.